When several images finish uploading to OSS at nearly the same time on the release screen, the progress messages can carry duplicate numbers, and the uploaded-URL list can lose entries. Each successful upload should record its URL and report its own distinct count, so that completion tracking stays correct.

In the upload success callback I append the returned url to mOosList. Then I build a what=200 message whose obj is countFlag, send it to myHandler, and only afterwards increment countFlag. These callbacks run on OSS worker threads, and two of them can finish at the same moment. In that case both can read the same countFlag before either increments it, so the handler sees a repeated value and perhaps never sees the final one. The unsynchronized add on mOosList can also drop or corrupt entries. I'll keep the existing meaning, in which the first success carries 0.

The fix is to do the read and the increment as one step, msg.obj = countFlag++, inside a synchronized block. I also guard the list add. I lock on mOosList for both, so there is one monitor and no extra field. The handler send stays outside the lock. The sibling DiscoverReleaseActivity has the same pattern and gets the same treatment. Other places that read or clear mOosList or countFlag probably need the same lock and still need a look. A test should fire many success callbacks at once and assert that the values are distinct and consecutive from 0, and that the list holds every url.